Tapping the buy button on the Pro offer screen should open the purchase page in a web browser. The buy page sits on the app's own site, and the app claims links to that site. Today, opening it can land back in the app instead of reaching the page where the user pays, so the purchase flow is stuck. The buy action should always reach a real browser showing the buy URL. The existing screen test should also cover this, proving that the screen starts the browser with the exact URL and not only that the view model emits the action.

ProMoreScreen collects viewModel.actions in a LaunchedEffect. For Action.OpenUrl it calls LocalUriHandler.current.openUri(action.url). That fires a plain view intent for the URL. Because the app takes links from its own domain, the system can resolve that intent back to the app rather than a browser. The view model side is fine: onBuyButtonClicked emits OpenUrl with the provider's buyUrl, and the existing test already asserts that. The fault is only in how the screen turns the action into an intent.

The project has an openExternalLink extension on Context under osnova.ktx. It is meant for exactly this case, handing a link to the browser instead of back to the app. So I swap LocalUriHandler for LocalContext and call context.openExternalLink(action.url). I leave a comment explaining why, so nobody "simplifies" it back to the uri handler. I'd rather not patch LocalUriHandler globally or build the browser intent inline here. The shared helper keeps that logic in one place. How it picks the browser still needs a check, but the test relies on it resolving a generic web intent. NavigateBack and the null case stay as they are.

The test has to exercise the screen, not just the model. Under Robolectric I register a fake exported "browser" activity for a generic http view intent and set up a ComponentActivity. Then I compose ProMoreScreen into a ComposeView. Test sources aren't built with the Compose compiler, so I reach the composable through its compiled signature (viewModel, Composer, Int) by reflection and pass it to setContent the same way. After onBuyButtonClicked, I keep the OpenUrl assertion. I then await the activity's next started intent and check that its component package is "browser" and its data is the buy URL. That pins down both that the browser was chosen and that the URL is exact.